The query builders in the produto module build their filters with bare integer operator codes such as 3, 5, 7 and 12 passed to Restriction. A reader cannot tell which code means equality, "contains", "is null" or "in" without looking the numbers up. This makes the filters hard to review and easy to get wrong. Where the same code is used on purpose in several places, nothing signals the link. The builders should state each operator by a readable name from the DAO API. Every query should behave exactly as it does today.

Today every filter in GrupoProdutoQueryBuilder is written as a Restriction built from a raw int, a property path and a value. somenteAtivos, nivel and grupoProduto(long) use 3, and descricao uses 5 for a non-null term and 7 on a null one. The set and subquery filters (produto, grupoProdutoSuperior in both overloads, grupoProduto(Set), tabelaPreco, segmento) use 12, and the inner subquery filters on tabelaPreco and segmento use 3. The comments already explain the semantics in words, such as the null description falling back to a null check. The numbers themselves say nothing, so whoever reads or changes these builders has to keep a mental table of operator codes.

The fix is to use the named operator constants that IRestriction in the DAO queryobject package exposes. From how each filter is used, I read 3 as EQ, 5 as CONTAINS, 7 as IS_NULL and 12 as IN. The same reading covers the other builders in the module, where 6 is START_WITH, and in the vigência filter 10 is LE and 8 is GE. Before relying on this I still need to check that each constant's value in IRestriction matches the number it replaces. The whole point is zero behavioural change, so one mismatched constant would silently alter a query. The only new dependency in each file is the IRestriction import.

I could instead declare local static constants per builder, or add helper methods on QueryBuilder like eq() or in(). Local constants would duplicate the mapping in every builder and could drift from the DAO's own definitions. Helper methods would be a larger API change that touches the base class. Referencing the interface's constants keeps the Restriction(int, String, Object) constructor and the call shape untouched. The edit stays mechanical and easy to verify.

Some edge cases need care because the current behaviour is intentional and must survive. descricao(null) still adds an IS_NULL restriction rather than skipping, and grupoSuperior with a null or new identity still adds IS_NULL on grupoProdutoSuperior. grupoProduto(Set) still adds IN even when ids is null, unlike the superior-group overloads, which skip on null. The Byte value in somenteAtivos and the long values stay as they are. Only the operator argument changes, so property paths, projections and values keep their current form.

The same replacement is needed across the module's other query builders so the codebase isn't left half-converted. That means ProdutoQueryBuilder, ColecaoQueryBuilder, ProdutoPositivacaoQueryBuilder and probably others that still pass literals. RestrictionGroup also takes a raw int (1 and 2 in ColecaoQueryBuilder). I'll leave those group types alone here unless IRestriction or RestrictionGroup offers named equivalents, which still needs a look. After the pass I'll search the module for any remaining `new Restriction(` calls followed by a digit.

A test should pin down the produced QueryObject rather than the source text. For a representative call of each builder method, it should assert the restriction's operator code, property and value against the expected numbers. Examples are descricao(null), descricao("x"), grupoSuperior(null), grupoProduto(Set) with null, and tabelaPreco(pk) with its nested subquery and projection. Asserting against the literal ints 3, 5, 7 and 12 guards against a constant being mapped wrongly. If generated query strings are already compared elsewhere, those comparisons should pass unchanged.